Sending a message in the private chat screen gives no result the user can see. When the server accepts a message, the conversation does not refresh to show it. When the server refuses it or cannot be reached, nothing explains why. The chat screen's callback holder should handle the reply to a send. A successful send should reload the conversation, and a failed one should show a short message, so that users know whether their message went through.

ChatPrivateHolder takes results for several screens, told apart by kind. Its class comment lists no kind for the private chat. Its onResponse handles single requests only for kind 16 (profile photo) and kind 24 (promotion packages), after returning early when target is finishing. A send reply for the chat screen therefore has no branch, and the user gets no feedback. I'll use kind 13 for ChatPrivate and update the class and method comments to match. Loading the conversation itself stays with its task, which only reads target.

For kind 13 I'll check both flags. When the request was read (result "1") and the status row reports success "1", I cast target to ChatPrivateActivity and call loadChat(), so the conversation comes back from the server with the new message in it. I prefer a reload to appending the typed text locally because the server is the source of truth for order and IDs. When result is "1" but success is not, I toast the server's message. When result is anything else, the request failed, so I toast err_server_not_connected. This follows the split that ApiRequest already draws between a read reply and a failure. The finishing check comes first, which protects a closed screen.

ApiRequest now passes any data rows to a callback that is also a LoadListener before calling onResponse. That is probably worth checking for kind 13, so rows in a send reply are not misread. A test should type a message, press send, and check that the list then shows it. It should also check that a refused send toasts the server's MSG and that a failed connection toasts the not-connected string.